When the close job runs in center (clearing-member) mode, the spread that comes from a price other than the balance price is posted to the wrong account. It lands on the account of the member who holds the position, not on the account of the clearing member who clears it. For example, member H9A cleared by H9K should leave H9A's realtime balance unchanged while H9K receives the spread. In center mode, the account changes from the close job must be booked against the clearing member's account, so that member and clearing-member balances stay correct.

Today the row handler builds its account lookup key from `positionDetail.getClientId().substring(3)` in every mode, so `memberAccounts` is keyed by member id even in center mode. `getAccountData` keys its records by clearing member in center mode, but it swaps the id fields. It stores the `memberId` of the first row it sees as `clearingMemberId` and the clearing member as `memberId`. Later `getAccountModifyDatas` looks up the account with the stored `clearingMemberId`, which is really a member id. That matches the member-keyed `memberAccounts`, so the spread goes to the first member under that clearing member. The result also depends on row order when several members share one clearing member.

One option is to fix only the lookup in `getAccountModifyDatas` so that it uses the clearing member. That fails on its own, because `memberAccounts` would still be keyed by member and the lookup would miss. So I change both places. The account lookup in the row handler uses `getClearingClientId()` when `isCenter` is set, and `getAccountData` in center mode stores the clearing member in both id fields. The key used by `calculateSpread` stays the same, so spreads still pair with these records. The Javadoc and the inline comment must be reworded to match. Non-center behaviour does not change. The `substring(3)` call assumes that the clearing client id carries the same three-character exchange prefix. Whether the clearing client id can be null in center mode still needs a look.

The test should set balance type 2 and point every clearing client id at H9XH9K. It then runs `closeJob` in center mode and asserts that H9K's realtime balance is 1000 and H9A's stays 0.